The sticker bitmap loader is built on a placeholder image-loading target from an unnamed package instead of the project's real image library. Sticker images should load through Glide, so the target fits the actual loading pipeline and the project builds cleanly.

StickerBitmapTarget currently extends LoadTarget<Bitmap> and overrides onResourceReady with an ImageTarget<? super Bitmap> parameter. Both types come from the "unnamed" package, and it is unclear what that package is. The body keeps the sticker's visual centre stable. It reads the old centre with getCenter, assigns the new bitmap to sticker.bitmap, and then shifts the translation back by the centre's drift. That logic is fine and stays as it is. Only the base class and the callback signature need to change.

I am moving to Glide's CustomTarget<Bitmap>, with Transition<? super Bitmap> as the second argument to onResourceReady. CustomTarget is the current recommended base for non-view targets. CustomTarget also declares an abstract onLoadCleared(Drawable), and the Drawable import suggests the class probably overrides it already. I still need to confirm that it does and that it releases the bitmap reference. Call sites that pass this target into Glide's into() also need checking. A test should confirm that loading a bitmap of a different size leaves getCenter unchanged.